Some activities open their settings stores with a bare numeric mode of 0 when calling getSharedPreferences, while others already spell it out. This is unclear and inconsistent. The calls should state their private access mode by name, and behaviour must stay exactly the same.

In onCreate, this activity opens four preference stores, MY_SHARED_PREF_lock, _vibration, _sound and _shortcut, each with a literal 0 as the mode. It then reads one boolean from each: SCREEN, VIBRATION, SOUND and SHORTCUT, all defaulting to false. The literal 0 is the value of Context.MODE_PRIVATE, so the stores are already private. A reader just has to know that. Behind_the_bar already passes MODE_PRIVATE for some of its stores, so the code base mixes both forms.

Since the activity inherits the constant from Context, I can swap 0 for MODE_PRIVATE with no import. The file names, keys and defaults stay the same, so existing settings still load. I'll make the same swap in Locker and in the remaining MY_SHARED_PREF call in Behind_the_bar. Other files probably need a look for any leftover 0 literals. No test should see a difference; a check that each flag still reads false when unset and keeps a stored true is enough.